The two login requests (the password login and the second login task in the same class) each carry their own copy of the code that posts the request, parses the answer and sends the outcome to the handler. The copies differ only in the message code used when the server refuses the login. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want both logins to share one implementation of this step, with each still reporting its own refusal code and with no change in what the handler receives.

Today both `EncryptedRequestTask` and the second login task build their parameter object and then do the same thing inline. They post it with `HttpUtil2.post` and log the result length. If the result is non-null, they parse it into a `JSONObject` and ask `loginResult` for a message. When `loginResult` returns null, they build a message whose `what` is the task's refusal code (589828 for the password login, 589846 for the other) and whose `obj` is the parsed answer. A null result becomes a message with `what` 589829. Either way the message goes to `handler.sendMessage`. The only real difference between the copies is that refusal constant. The password-login copy also has a comment noting that 1051 means the device must be verified.

I'll move this block into one private static method in `LoginRequests` that takes the handler, the parameter object, the URL, the user, the nonce and the refusal code. Each task then calls it with its own code. I considered a shared base class for the two tasks. But their parameter building differs and only the tail is common, so a plain helper is the smaller step. The helper declares `throws JSONException` rather than catching it. That keeps the current behaviour: a malformed answer reaches each task's existing `catch (JSONException e)` block, gets its stack trace printed, and no message is sent, exactly as now. The 1051 note goes into the helper's doc comment so it isn't lost.

I need to keep the edge cases identical. A null post result must still yield 589829 with no `obj`. A non-null message from `loginResult` must be sent as is, without being overwritten by the refusal code. The refusal message must carry the parsed `JSONObject` as `obj`, because the handler probably reads the error code and text from it. The debug log call stays as it was. Nothing outside this class should need to change, since the message codes and payloads are the same. The handlers that consume 589828 and 589846 are still worth a look to confirm they rely on nothing else.

A test should stub the HTTP post and check four cases for both tasks. A null response must send 589829. A response `loginResult` accepts must send that message unchanged. A refused response must send the task-specific code (589828 or 589846) with the parsed object attached. Malformed JSON must send no message at all.